The first-launch protocol dialog opens the user agreement and privacy policy links as they are written in the string resources. The register and settings screens do the same. These pages are served by our back-end, so the links should follow whichever server the app is talking to. They should not be tied to a fixed location baked into resources.

Right now ProtocolDialog builds its two ProtocolInfo entries from R.string.protocol_user_agreement_url and R.string.protocol_privacy_policy_url exactly as the resources hold them. RegisterActivity and SettingActivity pass the same strings to AgentWebActivity.open. So a build that points the API at another server still shows protocol pages from wherever the resource says. The pages belong to the back-end, so their location should come from the same place the network layer gets its base URL. That place is RetrofitHelper.getBaseUrl(). I prefix that value onto the resource strings in all three places.

The alternative is a separate resource or flavor value per environment. That would duplicate configuration that RetrofitHelper already owns. The resource strings probably need to become relative paths, and I still need to check how they join with the base URL's trailing slash so the paths don't end up with "//" or a missing "/". The splash test that shows this dialog should run with a test back-end up, since the links now resolve against it. It should still check that the dialog appears on first start and is not shown again after agreeing.